The article screens carry cleanup debt that IDE inspections keep flagging. Almost every lookup wraps `findViewById` in an explicit cast to `LinearLayout`, `ImageView`, `ImageButton` or `TextView`. The generic signature already returns the right type, so the cast is noise. Several callback parameters also have meaningless names, such as a boolean called `b` in the orientation toggle handler and an ad-failure parameter called `errorCode` that actually holds a `LoadAdError`. The goal is to clear these warnings and make the code read clearly across these activities, with no change to how any screen looks or behaves.

This activity builds its page by inflating `fragmento_aba_retr` once per section: resumo, etiologia, symptoms, tratamento and diagnósticos. It does the same for `native_ad_m` in the ad tab. Each of those methods looks up `criar_aba` again with `(LinearLayout) findViewById(...)` and adds the inflated frame to it. The etiologia tab also casts the result of `tabFrame.findViewById(R.id.img_texto_html)` to `ImageView`, and `onCreate` casts the back button lookup to `ImageButton`. Some neighbouring lines in the same methods already use the uncast form, for example `TextView titulo = tabFrame.findViewById(...)`. The file is therefore inconsistent with itself, not just old-fashioned.

The casts are redundant because `findViewById` on both `AppCompatActivity` and `View` returns `<T extends View> T`, and the compiler infers T from the assignment target. Dropping the cast keeps the same static type. At runtime a wrong-typed view would fail at the same point either way, which does not matter when the layout ids are correct. The fields and locals keep their declared types, so `criarAba.addView` and `img.getLayoutParams()` behave exactly as before.

For the parameter names, I rename `onFlipToggled`'s `b` to `isChecked`, which matches the Android listener convention. I rename `onAdFailedToLoad`'s `errorCode` to `adError`, because the value is a `LoadAdError` object and not a numeric code. Neither body reads anything except the flag, and the ad-failure body never touches its parameter, so the renames are purely local. The orientation logic stays the same: landscape when checked, portrait otherwise. So does hiding `my_template` with `GONE` on failure.

I could take this further, for example by caching `criarAba` once instead of re-finding it in every add*Tab method, or by fixing the pixel-based 600 height on the etiologia image that a comment already points out. Those are behavioural or structural changes and belong in a separate piece of work. Folding them in would make this cleanup harder to review. I keep the scope to casts and names.

The same pattern repeats in the other article activities: the gastritis screen, the DPOC screen and the embolism screen. They have the same casts, the same `b` flags, and handlers like `uncheckResumoToggle(ToggleButton v1, View v2)` whose parameters become `toggle` and `view`. A few `show*Frame` helpers use `myLinearLayout` and should use a name consistent with the section frame. I apply the same edits there so the activities stay uniform. Anything with a real cast that narrows to a different type than the declaration needs a second look before I remove it. Any method referenced by name from XML or a listener lambda has to keep its signature. Only parameter names change, and that is safe for method references like `this::goBack`.

No new behaviour means there is nothing new to assert. The check is that the project still compiles without the cast warnings, and that each article screen still renders its sections. Each toggle should still show and hide its frame, the flip toggle should still lock orientation, and a failed ad load should still collapse the template. A quick instrumented smoke test that opens one of these activities and flips a section toggle would confirm that the inferred types resolve as expected.